The point and VIP purchase screen no longer builds. Code it depends on has moved on. The view ids in its layout binding now have descriptive names. The old event-statistics helper it imports has been replaced by a tracker in another package. The pay-means view, the order model and the user model are now used through Kotlin properties and functions, not Java-style getters and setters. The screen should compile again against these APIs and behave exactly as before: the back button sits below the status bar, the agreement link is clickable, goods are listed, and orders carry the price, pay means and score type.

This activity sets up the purchase screen for points and VIP. It pushes the back button down by the status bar height. It binds the chosen pay method into the pay-means view and underlines the protocol text. It turns the warning text into a span with a clickable service-agreement link. It fills a RecyclerView with goods and builds a TestOrder on each pay click. Every one of these steps now refers to something that has changed. The binding fields still use the old short ids: btBack, tvWarning, tvProtocol and rcvPoint. EventStats comes from a package that no longer provides it. The pay-means view and TestOrder are called through setter and getter methods. User.isVip is read as a property.

The cause is a rename and a Kotlin-style rework across the project. Sibling screens are being adjusted the same way. The buy-VIP screen switches to setting selectIdOb as a property and aliases a relocated file helper on import. The practice screen moves to descriptive binding names. So the fix here is to follow the new names: backButton, warningText, protocolText and pointList for the views. The pay means becomes `payMeansView.selectIdOb = payMethod`. The order gets property assignments for payYuan, meansOfPay and pthTestScoreType, and meansStrOfPay is read as a property. The user check becomes a call to isVip().

For the analytics helper I could rewrite every EventStats call to the new tracker's name. I prefer to import app.common.util.AnalyticsTracker under the alias EventStats. That keeps the count call site untouched and the change small, and it matches how the buy-VIP screen aliases its new file helper. The alias only works if AnalyticsTracker really offers a count taking a context, an event key and a nullable string. That signature still needs a look, since the practice screen calls a different method, onEvent, on it.

Now the edge cases. order is declared nullable, so the property assignments keep the safe-call form. They are harmless because order is assigned on the line just before. With a null order, meansStrOfPay would be null and passed on to count, the same as the old getter call. The comment in onCreate about observeData reading user.isVip still holds in meaning: the value is now read through a function, but it still requires user to be assigned before observeData runs, and that ordering stays. In the goods observer the adapter is created once, and after that notifyDataSetChanged is called. Only the field name of the list changes there.

Nothing else in this file needs reworking. I should confirm a few things in the layout and models. The layout's ids must really produce backButton, warningText, protocolText and pointList. TestOrder must expose mutable properties with these names. User must declare isVip as a function, not a property, or the call will fail to compile.

A test should first confirm that the module compiles. It should then check behaviour on the screen. The back button's top margin should equal the status bar height. Tapping 《服务协议》 should open the service agreement. The goods list should show the first goods as current. A non-VIP user should still get the point goods matched by the "%point%" pattern. A pay click should produce an order whose payYuan, meansOfPay and pthTestScoreType match the current goods, the selected method and the score type from the intent. The coin_order_paymethod_count event should be reported with the pay-means string.